The multi-interface callback class uses opaque short names for several library types: the item-click callback, the DRM event dispatcher it receives, and the reason given when an old message is dropped. This makes it hard to see what each callback expects. These references should use the libraries' real, readable type names, with no change in behaviour.

Three spots in ResultCallback refer to library types by cryptic names. The click handler `a` casts `target` to `vr.a_2` and calls `invoke()` with no arguments. `accept` casts the receiver to `com.google.android.exoplayer2.drm.b_2.a_2` before calling `e(error)`. The cursor loop passes `n9.c_2.a_2.MESSAGE_TOO_OLD` to `store.a`. All three are readable types: a zero-argument Kotlin function, ExoPlayer's `DrmSessionEventListener.EventDispatcher`, and `LogEventDropped.Reason` from the datatransport Firebase transport. So I write the fully qualified readable names there. I do not add imports, because this class already mixes in many short names and fully qualified names keep collisions out. The same dispatcher rename is made in MultiFunctionAdapter and AdCallbackRunnable, so the three files need to agree.

Only the cast targets and the enum qualifier change. The calls (`invoke()`, `e(error)`, `store.a(i, …, string)`) stay as they are. One thing to check: the raw `Function0` has no type argument, so it probably needs a star projection or explicit generics to compile in Kotlin. I am keeping it raw for now and will check it when I build. The opaque interfaces in the class header still need a look too. For tests, I would confirm the click path still calls the target, that `accept` forwards the exception to the dispatcher, and that the cleanup query records MESSAGE_TOO_OLD for each row.